Holding C while firing has no effect: the player's fire method always produces the ordinary main shot, and a bomb only drains the stock without any visible aura. Holding C should fire the special big shot at its own slower rate, and each bomb should bring up its aura around the ship.

Today fire(boolean attack) ignores its argument. It always checks lastAFire against A_INTERVAL and goes on to the normal BB shot. KeyCheck probably now clears game.attack while C is held, and that value reaches fire as false. So the false case needs its own branch at the top of the method. That branch rate-limits on lastDFire against D_INTERVAL, takes a free shot from the shots pool through Game.stockCheck with a count of 30, calls setShotD(this), and returns before the A timing is touched. Keeping a separate timer means switching between the two modes does not starve either one.

In the bomb path, after the bomb count is decremented and useBomb is set, I also call panel.mainGame.getBomb().setBomb(this) so the aura attaches to the player. Whether lastDFire and D_INTERVAL exist yet, and whether the pool size of 30 is right, still needs a look. Tests should pin down three things: the big ball appears after the first interval, the aura follows the ship, and the aura expires while one bomb is consumed.